The "no limit" value for row limits is written as a bare -1 in many places: the aggregate command's count, distinct and find paths, find, update, DML, index listing, and the SODA handler's own checks. Every caller has to know that -1 means unlimited, and nothing ties the callers to the handler's checks. Make that meaning explicit and shared across the code, with no change in behaviour.

Today runCount starts limit at -1, and the distinct-style scan passes -1 straight into findDocuments. The aggregate-to-find path defaults findArgs[3] to -1 through toInt. The handler then tests limit == -1 or limit != -1 to pick Integer.MAX_VALUE or to skip builder.limit. The meaning is only known by convention, and comments such as "A limit of -1 means no limit" carry it. I'm giving MongoSodaHandler a named UNLIMITED_ROWS constant and using it on both sides. I'm not switching to a nullable Integer or a separate boolean, because that would change method signatures across every command for a pure readability fix.

The value has to stay -1. The comments still say -1, and the find path maps a requested limit of 0 to it. The lockDocuments check treats 0 and the sentinel alike. In findDocuments, a 0 limit still goes to SODA, so I leave that distinction alone. Every caller in this file and in the other command classes needs to switch over together. Tests should show that count with no limit, distinct, and an aggregate without $limit still return all rows, and that an explicit limit still caps the result.